When a track-info lookup fails, the user only sees a brief "unable to get track info" toast, and no details dialog opens. The wanted behaviour is that the details dialog still appears on a failed lookup, showing the item's title and description with artist, album, year and extra cleared. The user then still gets the information the app already has.

Right now the error runnable keeps a reference to a Radio209722 activity. Its run() calls removeDialog(3) to close the progress dialog and then shows a long toast with R.string.unable_to_get_track_info. Nothing else changes state. That means any state tied to the lookup is left as it was, and the details dialog never appears. I want the error path to mirror the success callback, FileInfoCallback.onTrackInfoLoaded with a null playlistinfo. So the runnable gets the Shoutcastradio_1589828062_7d4c902095 owner plus the AudioItem, because the item is where the title and description come from.

run() will remove dialog 3 and null out trackInfoTask and pendingTrackItem, so a saved instance state won't try to restart a lookup that is already done. It then sets trackInfoTitle and trackInfoDescription from the item, empties artist, album, year and trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). I could have reused the callback with null, but the error path should stay its own runnable.

Every place that constructs this runnable needs to pass the new arguments. I still need to check whether Radio209722 creates it anywhere. A test should confirm that a failure opens dialog 2 with empty metadata and clears the pending task.